The flag `AppUtils.isPlaying` actually means "a user is logged in", not "audio is playing". Login checks, logout and the update-flags loop all read it that way. The misleading name invites misuse in playback code. The field should carry a name that matches its meaning, with behaviour unchanged.

Right now `LogoutPresenter.logout()` only clears local data when `AppUtils.isPlaying` is true and the current user's track id is non-zero. Both `clearLocalData` and the later reset path set the flag back to false. Every other reader pairs it with a non-zero user id before letting the user act, otherwise sending them to `LoginActivity`. That includes the various `checkLogin`/`ensureLoggedIn` helpers and adapters, but not `UpdateFlagsManager`'s sleep condition, which waits and re-checks instead. So the field is plainly a login flag, and its name contradicts that. I'll rename it to `isLoggedIn`. Adding a separate login flag would leave two fields to keep in sync.

This is a pure rename. Every read and write has to move together, including comments that cite the old name. The field declaration in `AppUtils` and any writer on login success still need a look. A build catches any missed reference. Nothing should change at runtime: tests should pin that logout with a logged-in user clears data and sets the flag false, and that the guards still redirect when it is false.